In the type adapters' read loops, the local names `i` and `assigned` are unclear. `assigned` sounds like the field has already been set, when it really means the upcoming value token is not JSON null. Rename these locals so the read logic is easier to follow and safer to edit, without changing behaviour.

The read method of each adapter has the same loop. It asks `fieldReader.readFieldIndex(reader)` for an index and stores it in `i`. It then peeks the value token and sets `assigned` when that token is not `JsonToken.NULL`, and switches on `i`. `assigned` reads as if the field were already written, but it only says whether a non-null value follows the name. The nearby comments already spell this out, which suggests the name alone misleads. I'll use `fieldIndex` and `hasValue`. Renaming is better than adding yet another comment, because the name appears at every case.

This is purely a rename, so the case numbers, the null branches and the peek order stay as they are. The same rename goes into every sibling adapter with this loop. That includes the `default` branch that passes the index to `component2`, and the comment there that mentions `i`. Existing read tests should pass unchanged. At most, a test can confirm that null and non-null values still behave as before.